APMDETAIL, the model for an alternative payment method, types its INPUT_DETAILS_LIST field as an unclear class, a_2, from t8. That makes the model hard to read and maintain. The field and its accessors should use the proper input-details-list response type from the APM list API package.

Right now APMDETAIL imports t8.a_2 and uses it as the type of mINPUTDETAILSLIST, which is serialized under "INPUT_DETAILS_LIST". The getter and setter take and return that type too. The name says nothing about what the field holds. The package com.lansalia.lycamobile.postpaid.api.getPaymentAPMListApi.response has an INPUTDETAILSLIST class, which is probably what this field stands for. The same move to readable types is happening in nearby code: the RxJava calls become subscribeOn/observeOn/subscribe, and the dialog builder gets descriptive names. So I am swapping the import and the three type mentions to INPUTDETAILSLIST rather than adding an adapter or a wrapper.

I am leaving behaviour alone. The getter still returns null and the setter still ignores its argument, as their comments say. Only the types change. Any callers that pass or expect a_2 still need a look so the project compiles. A test should check that APMDETAIL still deserializes with Gson, that getINPUTDETAILSLIST() returns null, and that the other fields such as APM_ID and APM_NAME are unaffected.